VcsRootModelUpdater and CustomLaunchMethodUpdater each take a CoroutineScope in their constructors, but neither stores or uses it. This unused dependency makes their wiring and construction noisier than needed, so both should depend only on what they actually use.

Right now VcsRootModelUpdater takes a FileSystem and a CoroutineScope. Only the FileSystem is a property (private val). The scope is a plain constructor parameter. The updater's job is to turn an input Flow of models into an output Flow using flow operators such as map. That is cold and lazy, so it needs no scope of its own. CustomLaunchMethodUpdater has the same unused scope next to its SettingsManager. I'll drop the parameter from both and remove the now-unused CoroutineScope imports.

I'm removing it outright instead of keeping it "for later" because an unused injected scope hints that the class launches work, and it doesn't. The Koin module in projectModule calls each constructor with get<CoroutineScope>(). Those calls have to become single-argument get() calls, or compilation breaks. Any tests or other call sites that build these updaters directly still need a look. A test should check that both updaters still transform the model flow the same way without any scope.